The personal accident job test opens with about fifteen lines that log an agent in, dismiss the nominee prompt, tap the Dashboard footer and pick "Personal Accident" from the module menu. The health tests have their own copy of the same sequence. Form, dialog and list helpers such as typing, choosing, picking dates, reading errors and finding a plan row are also duplicated in each package, and PaRulesTest borrows PaJobTest's row finder. Every new module test copies all of this again. The shared pieces should live in one common place, so each module test reads only as the job it checks.

Right now PaJobTest drives the whole login by hand. It launches UserLoginActivity, fills etCode and etPassWord, clicks llLogin and waits for the Dashboard. It clicks btnNo on the latest dialog, sends an ACTION_DOWN to llFooter, then walks every child of rvModules and clicks each one that contains "Personal Accident". The health Steps has an almost identical dashboard method. One difference matters: the health version only clicks btnNo when the dialog is non-null and showing, while the PA copy clicks it unconditionally. For the shared version I want the guarded behaviour, so a run without the nominee prompt does not crash. The result should be the module's first activity, so the PA test can start straight from the quote screen.

The same duplication runs through the rest of the file. Calls like Steps.type, click, choose, select, error, text, first, dialog and texts are generic view operations with nothing PA-specific in them. Host already holds the Robolectric side (launch, next, idle, texts), so that is where they belong. Putting them in a third helper class would give a third place to look.

One name clash needs care. Host.texts already takes an Activity. The Steps.texts used here takes a View, such as a dialog, a row or the decor view. I'll give the view-walking one a distinct name, allTexts, rather than overload texts, so it stays clear which one is being called. In the same way dialog becomes dialogView, to keep it apart from the Dialog object.

pickDate moves to taking a LocalDate rather than three ints. That removes any doubt at the call site about the order of year, month and day. I still need to check how the existing Steps.pickDate treats its month argument before I carry the numbers over unchanged. DatePickerDialog months are zero-based, and the shared helper has to do that conversion inside itself, exactly once. The job test asserts nothing about the birth dates directly, but the premium depends on age. The "₹ 1062" and "₹ 885" figures should catch a month that is off by one only if it moves someone across an age band, so I can't count on them for this.

The row helper leaves PaJobTest. It scrolls the RecyclerView position by position, idling briefly each time, and returns the visible child holding the name, or fails with "no plan" plus the name. PaRulesTest currently calls PaJobTest.row, and that coupling between two test classes is exactly what should go, so both will use the shared copy. Steps.agent, Steps.check and Steps.next stay in the PA Steps for now, since they are still used. agent should end up delegating to a shared agent-copying routine, as the health one does with POSP10004. The imports for MotionEvent, SystemClock, EditText, RecyclerView, UserLoginActivity and ShadowDialog then drop out of this test. It needs LocalDate instead.

No new behaviour is being tested here, so the check is that every existing assertion still holds without edits. That covers the three plans, the comparison figures, "Please fill this field", the state copied into spStateComm, the "Send Mail" label, the confirmation text, the return to Dashboard and the stored MailedTo and nominee fields. PaRulesTest should also pass on the shared row, snackbar and toast helpers, with its rule messages unchanged.